When a studio test starts the studio, it first tears down any studio left over from before, but it does so through the @After cleanup routine. That routine also wipes the LocalBroadcastManager singleton, which drops receivers that screens opened earlier in the same test still depend on. Starting the studio mid-test should stop only the old studio service and leave registered broadcast receivers alone.

Right now `connect()` opens by calling `disconnect()`. That stops the studio through `NisApplication.stopCm()`, idles the main looper, destroys the `CmService` controller and clears `service`. It then reflectively resets `LocalBroadcastManager`'s static `mInstance`. The reset is right in @After, where it drops the receivers of screens a test leaves resumed. Inside `connect()` it is wrong, because a test may sign in and open activities before connecting. Those activities registered their receivers on the instance that gets thrown away, so later broadcasts probably never reach them.

I am moving the service teardown into a private helper and having both `connect()` and `disconnect()` call it, so only `disconnect()` resets the broadcast manager. The `service == null` early return stays in the helper. That keeps `connect()` safe on a first run, and `disconnect()` now resets the broadcast manager even when no service was built. A test should open a screen that listens for studio broadcasts, then call `connect()`, and check that the screen still reacts.